Several controls in the annotations editor misbehave. Tapping the pen or blur button does not open its settings popup, and tapping it again does not close it. Other popups fail to close when a different tool is chosen. The sign/stamps button does not toggle its stamp list reliably. The close button opens the stamps flow instead of cancelling the editor. Drawing can also misroute the first touch of a new gesture when the previous one ended without a lift. All of these should behave as users expect: toggles toggle, close cancels, and each new touch starts fresh.

Most of these come from one inverted check repeated in several places. In hideAllPopups, and in the click listeners for penButton and blurButton, the code hides a settings popup only when `isShowing()` returns false. A hidden popup gets "hidden" again, a visible one never gets hidden, and the toggle buttons go to the wrong branch. Tapping pen while its popup is closed hides it instead of calling hideAllPopups and showing it. The stamps list check in hideAllPopups already reads correctly (`!isHidden` before hiding), so the fix is to drop the negation on the four `isShowing()` checks. Those are the pen and blur checks in hideAllPopups and the checks in the two button listeners.

The sign button needs separate handling. Its listener calls hideAllPopups and then toggles the stamps list, reading `isShowing` after the toggle. Once hideAllPopups works, it also closes an open stamps list just before the toggle, so the toggle would reopen the list. The user could never close it and never reach the stamps manager through the close path. I want the sign button to dismiss only the pen and blur popups and leave the stamps list to its own toggle. I inline those two checks rather than adding a parameter to hideAllPopups. That keeps every other caller unchanged, including the close button and the toggles.

The close button wrongly calls `listenerInternal?.onStampsRequested()`. It should call `onCancel()`. It still hides all popups first, which is right for leaving the editor.

In the touch handler, `dragging` is released after dispatch on a single-pointer UP or DOWN. The DOWN case is meant to protect against a gesture that ended without an UP, probably a cancel. But because it runs after the `if (dragging)` branch, the new DOWN still goes straight to drawController.onTouch under the stale lock. Only the events after it are routed normally. I move the DOWN reset ahead of the lock check and keep only the UP release at the end. Then every fresh single-pointer DOWN goes through normal routing. A multi-pointer event is not a single-pointer ACTION_DOWN, so the reset does not fire for it. An active text tool still returns early before any of this, which matches the current behaviour.

Tests should check these cases:
- Pen and blur each open on the first tap and close on the second.
- Opening one settings popup closes the other.
- Repeated sign taps alternate between showing the stamps list and opening the stamps manager.
- Close reports a cancel, not a stamps request.
- A DOWN arriving while `dragging` is still true is routed as a new gesture and not passed to drawController under the old lock.
- An UP still releases the lock.